The first time a video attachment is set up, it is treated as not sponsored when its playback URI is built. Sponsored videos therefore skip the sponsored-specific preferred-URL choice and get a URI for non-sponsored content. The URI should reflect the attachment's real sponsorship status, including on the first setup.

Right now the URI method reads this.isSponsored twice. It reads it once when asking the VP9 experiment config whether the preferred URL is enabled. It reads it again when passing the flag to videoServer.getVideoUri. The existing comment already admits the problem: initVideoParams assigns isSponsored only after this method runs, so on first initialization the field is still false. That gives a sponsored attachment the wrong URL choice and the wrong sponsored flag on its URI.

One option is to reorder initVideoParams so isSponsored is set earlier. That ordering is fragile, and I would have to check everything else that depends on it. Instead I'll compute a local value with isSponsoredAttachment(this.attachment) and use it for both the config check and getVideoUri. That way the decision comes from the attachment itself and not from field state. I'll update the comment to match. I still need to check whether isSponsoredAttachment handles a null or partial attachment at this point. A test should build a sponsored attachment, run the first initialization, and assert that getVideoUri receives true. It should also assert that the preferred URL is picked when the config enables it for sponsored videos.